Several methods on the adapter behind the profile search screen have misleading names. The getter for held profile items reads like a status check. The single-select add method claims to skip duplicates, but it actually replaces everything. A boolean parameter also has the wrong name. Callers should read truthfully.

ProfileSearchController saves the selection by calling selectedAdapter.isBusy(), which in fact returns every ProfileItem the adapter holds. That name suggests a boolean busy state, so anyone reading the save path would be puzzled. For single-select, the controller calls addItemIfAbsent, and the comment next to it says this is why picking the same entry again doesn't add a duplicate. The adapter method doesn't check whether the item is present, though. It calls clearItems and then addItem, so it always replaces what was there. Its own doc comment already says so. The two-argument addItem names its flag startTimer but passes it to addItemMaybeUnique, where it probably means uniqueness.

I'll rename these to getProfileItems, replaceItems and a unique parameter, rather than changing the replace behaviour to fit the old name. Replacing is what single-select wants. I'll reword the controller comment too: picking the same entry again leaves exactly one copy because the list is cleared first. Any other callers of the old names still need a look. A test should check that selecting one suggestion twice leaves a single item, and that the saved "items" extra holds exactly the adapter's ProfileItems.